The contest and goal factories are built against several different home-grown provider interfaces, each with its own package. This factory takes one kind of provider as input but implements another kind itself. So a factory cannot be handed to another factory, or to anything that expects the standard provider contract, without an adapter. Each new screen has to work out which provider type it needs. The factories should all accept and implement the standard javax.inject provider type, and their construction and behaviour should otherwise stay the same.

Today ContestDetailViewModelFactory implements injection.Provider. Its three fields, its constructor and all eleven static creators take dependencies.DependencyProvider. An int kind picks what get() builds. The creators fix kind to 0 through 10, and 10 falls through to the default branch, which builds DataProcessingViewModel. The class comment says nothing is validated up front. A kind that does not fit the providers fails only when get() casts their results, with ClassCastException.

The problem is fragmentation. Neighbouring factories each use a different abstraction. ChallengeViewModelFactory takes providers.DependencyProvider. ContestModuleFactory takes provider.DependencyProvider and implements app.ui.animation.Provider. GoalScreenFactory takes dependencies.DependencyProvider and implements factories.Provider. A factory that is itself a provider of one type cannot be passed where another factory expects a different provider type. I want a single contract everywhere, and javax.inject.Provider is the obvious choice because it is the standard injection interface.

One option is an adapter that wraps each custom provider as a javax one, or the other way round. That keeps two or more interfaces alive and adds a layer of wrapping at every wiring site. I would rather change the types directly. The fields, the constructor parameters and every static creator get javax.inject.Provider. Both imports in this class, the dependencies one and the injection one, become javax.inject.Provider. That leaves the same import written twice. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and I may drop one. I keep the fields and parameters raw, as they are now. The typed generics in GoalScreenFactory carry straight over because they already name their element types.

Some things need a look before I trust this. get() probably calls a method on each field, so I need to confirm the old DependencyProvider exposed a method called get(). Otherwise every call inside the switch has to be renamed. The factory's own get() must also match javax.inject.Provider's get() signature. Raw, that means it returns Object and declares no checked exceptions. Any wiring code that builds these factories, such as modules or components, probably passes instances of the old provider types. Those call sites have to pass javax providers instead, or the build breaks. The same applies to every other factory in this migration, including ones I have not opened yet. The custom interfaces may end up unused once everything moves over. Whether to delete them is a separate decision.

The behaviour itself should not move. The kinds stay as they are, including 10 reaching the default branch. The provider order stays first, second, third. The lazy failure stays too: a mismatched provider still surfaces only as a ClassCastException from get(), not at construction. I am not adding checks in the constructor, because that would change when errors appear. This is a type migration, not a behaviour change.

Tests should pin down four things. Each static creator produces the expected kind and stores its three providers in the order given. get() with suitable javax providers returns the expected product for each kind, including the default branch for 10. A provider yielding the wrong type still raises ClassCastException only when get() runs. A factory instance can be passed directly wherever a javax.inject.Provider is expected, for example as an input provider to another factory, which is the point of the work.